The Robolectric test classes each read TextView contents with repeated casts or their own private helpers. Several also keep private copies of the logged-out check on the userinfo preferences, and some check only the token. This duplication is noisy and drifts between tests. One shared way to read a view's text and to assert logout is wanted, so tests stay short and consistent.

Today OffersTest reads the offer title and the details text by casting findViewById results to TextView and calling getText().toString() inline. Other tests do the same, and some define private static text overloads taking an Activity, a View or a Dialog. HomeTest and WalletCashInTest each carry a private assertLoggedOut that checks usertoken, userid and credit. AirChargeTest, LandPhoneTest and SellerServiceTest check only usertoken. The cause is simply that the shared base, AppHarness, offers no such helpers, so every class grows its own.

I'll move text overloads for Activity, View and Dialog, plus a full assertLoggedOut, into AppHarness, then drop the private copies and the now-unused TextView, Context and SharedPreferences imports. A single generic helper over findViewById would be neater, but these three types share no common findViewById supertype, so overloads it is. The token-only tests now also assert userid and credit, so they should pin down that a forced logout clears all three fields. The OffersTest assertions should still compare the same strings as before.